When the game screen closes, its clock keeps running in the background. It keeps refreshing the time display every tenth of a second and holding on to the closed screen's views for as long as the app runs. Closing the game should stop the clock for good, so a finished screen no longer does work or leaks. A test should prove this.

The clock in Uhr posts its runnable to a fresh Handler every time, both in its setup and inside the runnable itself. So nothing holds a reference that could cancel it, and the 100 ms repost loop lives as long as the app does. It keeps calling display() on the TextView of a screen that may already be destroyed. I'll keep a single Handler as a field so the pending runnable can be removed. I'll give Uhr a method that does that removal and call it from SetActivity.onDestroy before super. Stopping the clock's state alone wouldn't help, because the loop would still repost and touch the view. Removing callbacks is the only thing that actually breaks the chain.

For the test in SetActivityTest, I need the ActivityController rather than just the activity, so open() will keep the controller around. The test opens a game, clicks the new-game button so the clock is really ticking, and drives pause, stop and destroy. Then it overwrites the time TextView with a marker and idles the looper by 1000. If the text is still the marker, no refresh ran after destruction. Checking only that the activity is destroyed would prove nothing about the handler. Overwriting the text is what makes a stray display() call visible.